The generated view-binding classes look up child views through `R.ViewId.*` constants. Android resource IDs live in the `R.id` class, so these lookups point at the wrong place. The bindings should resolve their child views against the standard resource IDs so the binding classes compile and find their views at runtime.

In `FragmentNcCommonLoadMoreBinding.bind`, each child lookup first assigns `id` from `R.ViewId.fl_load_more_above`, `R.ViewId.fl_nc_common_load_more_error`, `R.ViewId.fl_nc_common_load_more_header` and `R.ViewId.rv_nc_common_load_more`, then calls `ViewBindings.findChildViewById`. Why the `ViewId` nested class is used is unclear. Android's resource class exposes view IDs under `R.id`, so each of these references should change to the matching `R.id` field. The resource names themselves, the view types and the `missingId` control flow stay as they are. A failed lookup still breaks out with `id` set, so the missing-view error can report the right resource name.

The same wrong reference shows up in many other binding classes, including the lottery, discuss, switch and list bindings. I will fix it the same way everywhere rather than add an alias class called `ViewId`, because that would hide the problem. A test should inflate this layout and check that `bind` returns non-null `FrameLayout` and `RecyclerViewAtViewPager2` fields. It should also check that a root missing one child throws with that child's ID name.